The Flutter screen classes no longer compile against their base fragment and activity classes. The base classes now expose channel name, route name, default arguments and method call handler as plain getter methods, not Kotlin properties. Every subclass must match that contract, with unchanged behaviour.

RepetHomeFlutterFragment overrides channelName, routeName, defaultArguments and methodCallHandler as properties with custom getters. The other subclasses, such as the cart, checkout, search, favorites and product screens, do the same. The base contract probably declares these as methods now, perhaps as Java getters or Kotlin functions. Kotlin will not let a property override a method, so each one has to become an override of getChannelName, getRouteName, getDefaultArguments and getMethodCallHandler. The product screen's flutterArguments becomes getFlutterArguments in the same way. Keeping the properties is not possible without reverting the base, so I convert every subclass, including the ones not listed here.

A custom getter is evaluated on each access, and a function is called on each invocation, so side effects carry over. getDefaultArguments still consumes the pending snackbar message on every call, so only the first read gets it. The handler still comes from lazyHandler. A test should pin down the channel and route strings, a single delivery of the snackbar message, and that a second read gives null.